The overlay-permission prompt in the text match room still compares the SDK version against the bare number 23, as do several other screens. Readers have to recall which Android release each number means. The comparison should name the release, with no change in which devices see which message.

When the float-window permission is missing, this dialog builds its text from the app name. Devices with a phone manager get the 手机管家 wording. Vivo devices on exactly SDK 23 get the i管家 path. Everyone else keeps the generic 应用程序 wording. The only problem is that bare 23 in the Vivo check. I'm swapping it for Build.VERSION_CODES.M, which is the same value, so behaviour can't shift. The sweep does the same in the other room activities, the permission helper, the services and the loading view. I keep the strict equality rather than widening it to >=, because this wording is meant only for that one release.

The condition spells out android.os.Build.VERSION.SDK_INT in full, but the constant uses bare Build. I still need to confirm that Build is imported in this file. If it isn't, I'll qualify the constant too.

A check should pin down three cases. Vivo on API 23 without a phone manager gets the i管家 text. Vivo on any other level gets the generic text. The phone-manager branch still wins first.